Every caller of VNumUtil.sizeToGridDisplayUnits passes its unit choice as a bare byte literal. The subdisk view uses (byte)0, while the disk, disk group, volume, cache volume, volume set and tree-table views use (byte)5. A reader cannot tell which unit each call asks for, or whether the subdisk view differs on purpose. The unit choice should be readable by name at every call site. Every size, offset, capacity and free-space column must show exactly the text it shows today.

In the subdisk view, size, offset and plex offset for subdisks are all formatted with unit (byte)0. Size and offset for gaps are formatted the same way. Each of these calls uses SHORT_DISPLAY, precision 2 and the context blockSize, and the result goes through checkForEmpty before it is set on its column. Elsewhere, the disk, disk group, volume, cache volume and volume set views, the disk property panel and the tree-table filters all pass (byte)5. Nothing at those call sites explains what 0 or 5 mean. That makes it easy to copy the wrong literal, and hard to tell that the subdisk grid deliberately asks for a fixed unit while the others let the formatter choose one.

I'll give the two values names in VNumUtil: UNIT_SECTORS for 0 and UNIT_AUTO for 5. Then I'll replace the literals at every call. Moving to an enum or a separate method per unit would also work, but it changes the signature of sizeToGridDisplayUnits for every caller, including ones I haven't checked. Byte constants keep the existing signature and leave behaviour unchanged.

The main edge case is that the constants must be declared as byte and must hold exactly 0 and 5. Otherwise the calls stop compiling, or every grid silently switches units. I'm leaving the block size, precision and display-style arguments as they are. The subdisk view keeps its own precision of 2, and checkForEmpty still runs on every result. Other files probably still pass literals, so I need to search the project for remaining (byte) unit arguments to sizeToGridDisplayUnits. A test should pin both constant values. It should also check that, for a few sizes and block sizes, the output using each constant matches the output using the old literal in short display mode.